Some identifiers in the database adapter are misspelled. The country column-name constants say "COUNTY" where they mean "COUNTRY". Similar typos appear elsewhere, such as "Aysnc" and "initilize". These make the code harder to search and read. They should be spelled correctly, and runtime behaviour must not change.

In DBAdapter, KEY_COUNTY_NAME and KEY_COUNTY_CODE hold the strings "countryName" and "countryCode". The query that reads the country codes table uses them. Only the constant names are wrong, so I rename them to KEY_COUNTRY_NAME and KEY_COUNTRY_CODE and keep their string values exactly as they are, because the values are real column names in existing databases. The table constant DATABASE_TABLE_COUNTRY_CODES has the value "countyCodes", which is misspelled too. Changing that value would break installed databases unless a migration is added, so I leave it alone.

These constants are public, so other classes, probably DatabaseHelper when it creates or fills the table, may refer to them. I need to search for every use and update it, or the build fails. In the same pass I rename CategoriesAysncTask to CategoriesAsyncTask and initilizeCountryCodesTable to initializeCountryCodesTable. All of these are pure renames: a successful compile and unchanged query results are enough to check them.